Saved video categories keep their data in fields whose names don't match what they hold. The system code sits in title, the name in imgUrl, and the url in code. This makes the sync with system categories hard to read and easy to break. Each value should live under an accessor named for what it holds, with the stored rows and the behavior unchanged.

In SysVideoCatLoader, the loop that refreshes saved categories matches a system category to a saved one by comparing videoCat.getCode() with myVideoCat.getTitle(). It then compares and copies name into imgUrl and url into code. This is only correct because addToMyCats and MyVideoCatDao store the fields crosswise in the same way. Anyone reading this check would assume it compares an image URL with a name. The cure is to give the entity honest fields: sysCode, name, url, imgUrl, order and lastUpdate. Then every reader and writer moves to them at once. I won't rename the database columns. t_sys_code, t_name and t_url already mean the right thing, and t_lastUpdata has to keep its spelling.

In this loop, I match on getSysCode. I compare and copy getName and getUrl, and I still call videoCatDao.update only when the name or url actually differs. The DAO insert, query and update methods and SysVideoCatActivity must move to the same mapping. The Parcel creator and writeToParcel still need a look so they keep the same field order. Any callers of getEncodedUrl should probably switch to getEncodedImgUrl. A test should save a category from a system one, then change the system name or url, run the loader, and check that the saved row picks up the new values under the matching system code.